The click listener that sends an email from a scanned history item, and that saves a generated website QR to history, is hard to read. Its locals carry meaningless names such as string2, string4, string5, view2, qrScanData2 and show_Scanned_History_Item. That makes it difficult to check which value goes into which slot of the saved history record, or which activity starts the chooser. The locals should have names that say what they hold. Behaviour must stay exactly the same: same intent, same toast on failure, same saved record, same ad call.

Today onClick switches on mode. In case 0 it casts target to Show_Scanned_History_Item and data to a list of strings. It builds a SEND intent carrying the list's fourth entry as the EMAIL extra and starts a chooser titled "Send Via...". Any exception goes to a long toast. The default case casts data to Validate_Code and target to a View. It formats the current time with "dd-MMM-yyyy hh:mm:ss" and reads url and qrValue from AppGlobals.adConfig, throwing an uninitialized-property exception if either is null. It builds a GeneratedItem, checks Generator.sharedViewModel and Generator.helper, finds web_text and val_save_qr_in_history in the view, saves, and then requests an interstitial.

The problem is only names. The GeneratedItem constructor takes eight positional strings. With string4, string5 and string3 as arguments, I can't tell at a glance that the url comes first, the qrValue fifth and the date last. The existing check-message strings already say what the values are: "formattedDate", "url", "qrValue", "databaseHelper", "this$0". I'll rename the locals to match those: activity, validateCode, v, datePattern, formattedDate, url, qrValue, databaseHelper. Then the code and its messages read the same. The two reads of AppGlobals.adConfig get websiteData and websiteData2, since the saved row is tagged "Website".

I considered collapsing the double read of adConfig into one local, or dropping the unused int n locals. I'm not doing either. A second read could in principle see a different value, and removing statements is a behaviour question, not a naming one. This pass stays a pure rename. The calls, their order, the null checks and the thrown exceptions all stay as they are. That includes saveGenerated running before loadInterstitialWithFrequency, and the NoOpBooleanAction22 follow-up.

The edge cases don't change. adConfig still gets checkNotNull before each field read. A null url or qrValue still aborts before anything is saved. A missing history store or helper still throws before the views are looked up. In case 0, a list shorter than four entries still fails at list.get(3), and that happens before the try, so it isn't turned into a toast. The string literals passed to Checks must stay exactly as they are, because they appear in the exception messages. "databaseHelper" stays even though the static is named helper.

The sibling listeners get the same treatment: HistoryActionListener, MultiActionClickListener2 and HistoryItemClickListener2. Constructor parameters are renamed to data, mode, extra, owner, argument and activity, so the click-handler family reads consistently. None of these renames cross class boundaries. They are all locals or parameters, so callers don't change. Field names like this.target and this.data stay put.

Tests should fix the behaviour, not the names. For the default mode, one test should confirm the saved GeneratedItem has the url first, three empty strings, then the qrValue, "qr", "Website" and the formatted date. A second should confirm the interstitial is requested after the save. A third should confirm a null url throws before anything is saved. For mode 0, one test should confirm the chooser intent carries the fourth list entry as the EMAIL extra. Another should confirm a failing startActivity shows a toast instead of propagating. If these pass both before and after the rename, the rename is safe.